When a Eurojackpot ticket is reset, its GlücksSpirale, Siegerchance and DSL2 extra games take their default activation and price from the generic lottery settings instead of the Eurojackpot-specific ones. A freshly created Eurojackpot ticket can therefore show different extra-game defaults than a reset one. If the generic and Eurojackpot settings diverge, users may see extra games unexpectedly switched on or off, or priced wrongly, after a reset. The reset should use the same Eurojackpot-specific defaults as a new ticket, so a ticket looks the same however it was started.

The reset path in EurojackpotTicketInteractor rebuilds the ticket's extra games. It creates a new GluecksSpirale from the random ticket number. It then sets the activation and price from getDefaultSettingForExtraGame and getDefaultPrizeFroExtraGame using GameConfigType.GS, and the extra activation and price using GameConfigType.SIEGERCHANCE. It then creates a new Dsl2. If Dsl2 is not enabled, it is deactivated. Otherwise its activation comes from GameConfigType.DSL2, and its price always comes from GameConfigType.DSL2. A comment in that block even says these are reset from the plain GS, SIEGERCHANCE and DSL2 types, "not the Eurojackpot ones used in the constructor". So the mismatch is known, and it is the bug: the constructor and the reset read different configuration entries.

The cause is simply the wrong config keys. The plain types probably describe the extra games as offered with the other lotteries. The Eurojackpot variants, GS_EUROJACKPOT, SIEGERCHANCE_EUROJACKPOT and DSL2_EUROJACKPOT, hold the defaults meant for this ticket. When both sets agree, nobody notices. When they differ, a reset ticket drifts from a new one.

The smallest fix is to switch the six lookups to the Eurojackpot types. I could instead pull the constructor's initialisation into a shared helper so the two paths cannot diverge again. That would touch more code than this file's reset block, so I'll keep it to swapping the keys. The comment above the block now contradicts the code, so I need to update or remove it. I also need to confirm that the three Eurojackpot enum values exist in GameConfigType and are what the constructor uses. The comment suggests they are, but I'll check rather than assume.

On edge cases, the Dsl2 enabled check stays as it is. A disabled Dsl2 is still forced off. Only the enabled branch reads the Eurojackpot activation default. The Dsl2 price is still set in both cases, now from DSL2_EUROJACKPOT. The Dsl2 config fetched from cache between creating Dsl2 and checking isEnabled is untouched. I should look at whether getDefaultSettingForExtraGame and getDefaultPrizeFroExtraGame handle a missing Eurojackpot entry. If config for those types is absent, behaviour after the fix depends on their fallback, and that needs a look. I'll also look for other reset paths in the file that use the plain types for Eurojackpot.

A test should set up configuration where the plain and Eurojackpot values differ for GS, Siegerchance and DSL2, both activation and price. It should then check that a reset Eurojackpot ticket gets the Eurojackpot values, matching a newly constructed ticket. It should also cover a disabled Dsl2 staying deactivated while its price still comes from the Eurojackpot entry.